When the brush head refill tracker reports brush head info, the brush description it sends comes from a separate describing helper. That text may differ from the brush name people see in the app. The reported description should use the same brush name the app shows, so both stay consistent.

Right now `OBBrushHeadRefillTrackerManager` builds `brushDescription` by calling `describeBrush(metadata)` on `oralBPreferences.brushLiveData.value`, using the Sonos metadata. It passes that string to `consumerDataPlatformService.trackBrushHeadInfo` along with the user and the computed purchase date. If there is no saved brush, it falls back to an empty string. The devices screen is getting rows that display the saved brush and charger. I want a single naming extension, `displayName(metadata)`, for a brush. This tracker should call it instead of keeping its own describing helper, so the reported text matches what the app shows.

The receiver, the metadata argument and the empty-string fallback all stay the same. Only the helper and its import change. Other callers of `describeBrush` still need a look before that helper can go, and `displayName` must accept the same nullable metadata. A test should check that tracking sends the brush's display name, and sends an empty string when no brush is saved.